Several names in MainFragment describe something other than what they do. The click handler is called RowSelectionListener and the selection handler is called ItemClickListener. The browse transition field and the hasFoundItems flag are also misleadingly named. Anyone reading or testing the browse screen gets confused. Names should match behaviour, and nothing observable should change.

In MainFragment, RowSelectionListener is registered through setOnItemViewClickedListener, so it actually handles clicks. ItemClickListener implements OnItemViewSelectedListener, so it handles selection. The names are the wrong way round. I'll rename them to ItemClickedListener and ItemSelectedListener. rowSelectionCallback holds the BrowseTransitionListener, so it becomes transitionListener. hasFoundItems feeds the unlock check in MainActivity alongside c.isLocked(), so hasLockedItems fits better. While I'm in the file I'll also do some tidying: drop the redundant cast of row, rename the obj/a locals, and remove the stray getActivity() call in onStart.

These are public nested types and fields, so every reference has to follow. That includes FragmentJumpTask's owner field and constructor, MainActivity's unlock condition, and the tests that create the click listener directly. StartJobsTest, BrowserJobsTest and AceGridLogoJobsTest all do this. Other uses of the old names probably exist elsewhere and still need a search. The tests need no new assertions. Their existing checks on sign-in and subscribe request codes, unlock dialogs and QR text should still pass through the renamed listener.